Some system settings screens are opened with hand-typed action strings, for example "android.settings.CAST_SETTINGS" for the cast screen. A typo in one of these would only show up at runtime. Each screen should be opened through the framework's named Settings action instead, with user-visible behaviour left as it is.

In MainActivity, the mode == 3 branch builds an Intent from the literal "android.settings.CAST_SETTINGS", starts it, and then logs a "zz_start_miracast" analytics event. All of this runs inside a try block, and the catch covers devices that lack that settings screen. The literal works, but nothing checks it at compile time, and it doesn't say which framework action it means. The same pattern shows up elsewhere: DispatchCallback opens the app details page with "android.settings.APPLICATION_DETAILS_SETTINGS".

I'll import android.provider.Settings and use Settings.ACTION_CAST_SETTINGS here. Other files get the matching constants, such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constants hold the same strings, so runtime behaviour doesn't change. The try/catch stays, since a missing activity is still possible on some devices. The analytics call stays as it is. Any other hand-typed settings actions in the project probably still need a look. A test should check that mode 3 starts an intent whose action equals Settings.ACTION_CAST_SETTINGS.